The scenario timeline view has several rendering problems. In the plain-marker mode (without icons) it draws one more step marker than there are steps. If fewer result labels are supplied than step labels, drawing fails with an index error, even when the result list is empty. Calling setTextSize or setStepLineWidth after the view is created changes nothing on screen until something else happens to rebuild the paints. I want the marker count to match the steps, missing result labels to be skipped, and both setters to take effect at once.

In the no-icon branch, the marker loop in onDraw runs from 0 while i < stepCount + 1 and places each marker at horizontalMargin + i * stepWidth. That yields stepCount + 1 markers, one more than the step count. I will bound it at stepCount. The surrounding line drawing uses stepWidth too, and how that width is computed still needs a look. If it divides by stepCount, the last marker may no longer sit at the very end of the line, so I will check this visually.

The label loop reads resultLabel.get(i) for every label index. The existing guard, !resultLabel.isEmpty(), protects only the multi-line branch. The plain else branch calls get(i) with no check at all. So an empty list, or one shorter than labels, throws when drawing. A non-empty guard is the wrong test because the index is what matters. I will check i < resultLabel.size() in both branches and make the else an else-if, so a label with no result entry just draws no result text. I will update the comment above it to match. Multi-line splitting on "\n" and the textSize + 10 gap stay as they are.

The setters only store the field. The drawing uses textPaint, completeLinePaint, remainingLinePaint and completeCircleOuterPaint, which were probably set up at construction, so the new values never reach them. setTextSize will also set the size on textPaint and call invalidate(). setStepLineWidth will set the stroke width on the two line paints and the outer circle paint, then invalidate(). Other paints, such as fills, probably don't depend on line width.

Tests should cover:
- a resultLabel list that is empty or shorter than labels draws without throwing;
- the number of markers drawn equals stepCount;
- after each setter, the paint values change and the view is invalidated.